In DesignGridAdapter, the value returned by getIdentifier for a design's drawable is held in a variable called uri, though it is an integer resource id. This misleads readers into thinking Glide is given a URI. The name should say what it holds, with thumbnails loading exactly as before.

When a design has no image, the adapter takes design.getText() as a drawable name and gets a resource id through context.getResources().getIdentifier(id, "drawable", context.getPackageName()). It stores that int in an Integer named uri and hands it to Glide's asBitmap().load() with centerCrop, a placeholder and an error drawable. Glide treats an Integer as a resource id, not a URI. The name hides that, and hides the fact that this branch works with bundled resources rather than file or content paths. I am renaming it to resId in the declaration, the null check and the load call.

This is only a rename, so types, the RequestOptions and the load path stay the same. The nearby comment says getIdentifier returns 0 for a missing name, and the check here compares against null. That mismatch is a separate question that still needs a look. A test should pin down that a known drawable name still gives a thumbnail as before.